Tapping a symbol or portfolio row in the home-screen widget should open that symbol's detail screen or that portfolio even when the app is already running. The test harness should start the app plainly and deliver widget taps to the running activity, the way real taps arrive.

Today the harness's `mainActivity` takes an optional `Intent` and passes it to `Robolectric.buildActivity` before `setup()`. That only models a cold start, where the widget's extras arrive with the launch intent. When the app is already up, a real widget tap reaches the existing activity as a new intent. That path probably is not handled, or at least is not exercised. I'm making widget taps work in that case, so the test entry point should reflect it. Tests start the activity with no intent and then call `AppStart.controller.newIntent(...)` with the `action` and `symbol` or `portfolio` extras.

I'm dropping the parameter rather than keeping it as a default-null option, so that tests cannot quietly keep testing only the launch path. This makes the `android.content.Intent` import unused, so it goes too. Any caller that still passes an intent needs a look and should switch to `newIntent`. The test should pin down that after each new intent, the top controller is a `StockQuoteDetailViewController` for `BTC-USD` or a `PortfolioStockListViewController` for the chosen portfolio.